On the consultant profile page, pressing the "consult now" button does nothing when the consultant's profile request fails. The user should still reach the chat with that consultant, because the consultant's id is already known from the page that opened the profile.

The profile page receives the consultant's id as the "id" intent extra, then loads the full record through selectConsultorByUserid. When that call fails, the consult button (zbszx_liji) probably depends on fields from the loaded response, so the click either does nothing or has no user id to send. The chat only needs the consultant's id, and the page already holds it from the intent. The click handler should use that id, not wait for data the server may never return. I'd check whether any other field the chat screen reads is only available after loading, and default those sensibly.

A Robolectric test should force selectConsultorByUserid down with Backend.via and Backend.DOWN while the activity is built. It then clicks zbszx_liji and asserts that the next started activity carries the same id as its "userId" extra. This pins the behaviour to the intent id, not to the loaded profile.